Lambda classes in the UI layer implement the unclear `i7.l_2`, `i7.p_2` and `i7.q_2` interfaces rather than Kotlin's standard function types. Code that expects a `Function1` or similar cannot use them directly, and readers cannot tell what they are. They should present as the standard Kotlin function interfaces, with unchanged behaviour.

`d0_2` implements `i7.l_2` and overrides `invoke(Object)`. For kind 17 it casts `inner` to `i7.l_2` and invokes it on the scope. It then calls `drawContent()` on the `ContentDrawScope` held in the scope's `real` field and returns `kotlin.Unit.INSTANCE`. Any other kind throws `UnsupportedOperationException`. The `invoke` signature already matches `kotlin.jvm.functions.Function1`, so I only switch the implemented interface and the cast on `inner` to `Function1`. I import `kotlin.Unit` so the return reads as `Unit.INSTANCE`. The method body is otherwise the same.

Sibling classes need the same migration, or the casts break at runtime when a `Function1` arrives where an `l_2` is expected. Where a class used `q_2`, the method `b` must become `invoke` to satisfy `Function3`. Callers elsewhere that still cast to `i7.l_2` probably need a look too. A test should pin down that kind 17 runs the wrapped lambda before `drawContent`, returns `Unit.INSTANCE`, and that other kinds still throw.